On the course screen, the "Search any topic" entry and the "Raise a demand" option (reached from the course options' "View more") do nothing when tapped. Both tags reach the course activity's action handler, and neither has a branch there.

Search should work like this. The user types words, presses the keyboard's search key, and sees the course's contents whose titles contain those words. If nothing matches, the screen should say so. Tapping a result should open that content the same way tapping it in a chapter does.

"Raise a demand" should let the user pick a type (Document, Video or Test), enter a related topic, and submit it.

Right now the `when` in CourseActivity's action handler covers analysis, performance, leaving the course and a few other tags. CourseUiCallbacks routes any tag it doesn't handle itself into that handler. So "search" and "tvRaisedemand" arrive there, match no branch, and the tap is silently dropped. I need a branch for each tag and a UI behind it.

For search, the course's chapters are already in the view model as `vm.chapters`, each with its contents. I'll search locally over that flattened list rather than adding a server call. The match is a case-insensitive `contains` of the trimmed input against `getTitle()`. Contents with a null title never match.

The activity already has `contents`, `courseIdList` and `adapter` fields, and a `CourseSearchWatcher` that takes a results container, the activity and an empty-state view. That watcher probably clears the list and hides things while the user types again. I'll reuse it instead of writing a second text watcher, which means filling those same fields. For each hit, `courseIdList` gets the content's own course id, or `vm.courseId` when that is null. Both fields are nullable and accessed with `!!`, so I should confirm they are initialised before the sheet can open.

The UI is a BottomSheetDialog containing a single-line EditText with the existing `search_any_topic` hint and IME_ACTION_SEARCH. Below it sit a "Nothing found" label and a RelativeLayout holding a RecyclerView with a plain TextView adapter. The RelativeLayout is there because the watcher takes it as the results container. After each search, the results and the empty label swap visibility depending on whether the list is empty.

A tapped result dismisses the sheet and goes through `CourseUiCallbacks.openContent`. That keeps opening a search hit identical to opening content from a chapter, including the navigation and the content-open logging. I'll assign the sheet to `bottomSheetDialog` so existing code that manages that dialog can see it. I'll only show it when the activity is not finishing or destroyed.

One edge case: an empty query trims to "", and `contains("")` is true, so pressing search with nothing typed lists every titled content. That is acceptable for now.

For raising a demand, I'll build a small sheet inside the branch itself. It has a heading from `R.string.raise_a_demand`, a RadioGroup, a "Related topic" EditText and a "Submit" TextView. Submission goes to the existing `RaiseDemandClickListener` with an empty Bundle, the group, the topic field and the sheet. That listener probably identifies the selected type by view id, so each RadioButton needs its id from `ViewIds.rbDocument`, `rbVideo` and `rbTest`. I should check that ViewIds exposes those ids. The child order matters for the test: heading first, then the group, then the topic field.

The test should tap "Search any topic", type "notes" and fire the search action. The sheet's texts should then be exactly the query followed by "Real Numbers - Notes" and "Polynomials - Notes". Clicking "Polynomials - Notes" should start an activity whose `conId` is 5003.

For raising a demand, the test should go through "View more" and "Raise a demand", pick "Document", put "Trigonometry" into the sheet's third child, and tap "Submit". The started intent should then carry "Trigonometry" as its `query` extra, which is what the listener is expected to launch.